The timetable parsers have drifted apart in how they use shared pieces. Some register themselves through a class registry. Some write the parse result under `message`, `errorCode` or `errorMessage`. The loop-advance helper is imported from different packages under different names. The week-box timetable parser still uses the old registry, the old `message` field and the old `nextIndex` helper. It should match the consolidated conventions, so every parser reports `code`/`msg` the same way, uses plain SLF4J, and advances through course blocks with the shared helper.

Right now WeekBoxTimetableParser registers itself with ClassRegistry in a static block. In isPageValid it sets ctInfo.getParseResult().code to 100100 and writes the user-facing text to `message` when findCurriculumTable() returns null. On success it sets code 0 and writes the success text to `message`. Its course loop steps courseIndex through nextIndex, statically imported from app.schedule.ScheduleLoopHelper, passing ctInfo, the instance and a step of 1.

The other parsers are moving to one shape. The parse result fields become `code` and `msg`. ScheduleLoopHelper now lives in app.course and exposes mergeAndAdvance in place of nextIndex and mergeAndNext. The registry calls become LoggerFactory.getLogger. This parser has to follow, or it probably won't compile once the old package and field names go away. I'm keeping the change mechanical. The static import moves to app.course.ScheduleLoopHelper.mergeAndAdvance with the same arguments and step. Both result messages go to `msg` with their text untouched. The static block calls LoggerFactory.getLogger on the class, as the sibling parsers now do. I could drop the static block entirely, since the returned logger is discarded, but I'd rather stay consistent with the other parsers. The Chinese messages and the 100100/0 codes stay exactly as they are, because the UI keys on them.

The thing I still need to check is that mergeAndAdvance keeps nextIndex's contract: it merges and adds the instance and returns an index strictly greater than the current one. If it doesn't, the for loop either stalls or skips divs. A test should feed a page without the curriculum table and assert code 100100 with the expected msg. It should also feed a page with the table and several course divs, and assert code 0, the success msg, and that each expanded course is imported once.